The share bridge interface names its methods like statistics callbacks (reportShareClick, reportShareFailure and so on), but each one actually shares a kind of content. Implementers and readers of ShareClient have to memorize a confusing mapping. Method names should say what each one shares.

Today ThirdPartyShareBridge declares five methods whose names describe reporting events, yet each takes a content entity. reportShareClick takes ShareTextEntity, reportShareSuccess takes ShareVideoEntity, reportShareFailure takes ShareMusicEntity, reportShareCancel takes ShareWebEntity, and reportPlatformEvent takes ShareImageEntity. DefaultShareBridge implements them by building UMVideo, UMusic, UMWeb and image actions, so they really perform shares. ShareClient even has to explain the mapping in a comment. The names are simply wrong, and someone writing a new bridge would likely wire the wrong entity to the wrong call.

I'll rename each method after the content it shares: shareText, shareVideo, shareMusic, shareWeb and shareImages. These match ShareClient's public method names, so the client comment can just say each method delegates to the bridge method of the same name. The parameter types and toThirdPlat/toSharePlat stay as they are. DefaultShareBridge and the ShareClient calls need updating. Any other implementations of the interface probably need a look too, since they will stop compiling. A test should check that each ShareClient method reaches the matching bridge method with the same entity.